When a user changes their head photo in the user info screen and picks a picture from the album, nothing is uploaded and the avatar stays unchanged. Taking a photo with the camera works. Picking from the album should upload the photo and update the user's image the same way.

In onActivityResult, the camera branch (requestCode 999) calls iv_head.CameraBack() first. That puts the new photo into mapList, and the code then scans mapList for entries with "paths" to upload. The album branch (998) scans mapList straight away, with no callback first. So the chosen picture probably never reaches mapList and there is nothing to upload. The fix that matches the camera path is to call iv_head.GalleryBack() at the top of the 998 branch, before the scan. The comment about CameraBack running first should mention GalleryBack too. I should check that GalleryBack reads the selection from CustomUploadView.drr and fills mapList the way CameraBack does.

Like the camera branch, the call runs whatever the resultCode is. A cancelled pick probably leaves mapList as it was, but I should confirm that. A Robolectric test should open the upload dialog and tap the gallery action. It then writes a small PNG, adds its path to drr, and delivers RESULT_OK for the album intent. Finally it asserts the "上传成功" toast and that the user's uImage points at the uploaded file.